The button handling in StationCommonDialog is hard to read because its local names don't match what they hold. The DialogClick callback parameter and the loop variable are both called actionDtoStorage, though they are just the BeanButton being configured. The layout params for the content area are called fl, which suggests a FrameLayout even though they are cast to RelativeLayout.LayoutParams. The dialog's window is called onWindow. Anyone implementing the callback or changing the builder has to puzzle these out. I want the names to say what each thing is, with no change in behaviour.

In the builder, the dialog loops over the buttons list. For each entry it takes a BeanButton into a final local named actionDtoStorage. It sets the text and height, an optional text size and colour, and a highlight style chosen through Boolean.TRUE/FALSE.equals. It sets a countdown tag under R.id.global_popup_countdown, using the value when non-zero and 0 otherwise. Its click listener hands that same object to mButtonClickListener.onButtonClick. The interface method declares its second parameter under the same name.

Earlier, when contentBackground is non-null, the content_layout's params are cast to RelativeLayout.LayoutParams and held in fl. Their height is set to the drawable's intrinsic height and their width to MATCH_PARENT. Later, the dialog window is fetched into onWindow, its attributes are read into windowParams, and its gravity is set to CENTER.

None of this is wrong; the trouble is only the names. actionDtoStorage reads like a storage or DTO wrapper, not a button description. fl hints at FrameLayout, which clashes with the RelativeLayout cast and its comment. onWindow reads like a callback. Since the code exists to configure buttons and layouts, these names slow down every reader. I'll use button, contentParams and window. contentParams also pairs well with the existing windowParams.

The other option would be to rename the types themselves or pull the per-button setup into a helper. That is more churn than the problem needs and would affect callers. A pure local rename keeps the change in this one file.

I need to check for shadowing. Inside the loop there is already a local Button btn, and button is a new name. Because button is declared at loop-body scope, it must not collide with any later local named button further down that body, for example in the three-or-more branch that inflates into dynamicLayout. That branch also goes through btn, so I'll recheck it when I apply the rename. The lambda captures the variable, which stays final, so the capture is unaffected.

Renaming the interface parameter changes nothing for implementers, because Java parameter names aren't part of the signature. Existing DialogClick implementations keep compiling whatever they call the argument. Every use inside the loop has to switch over, including the one in the click lambda, or it won't compile. The same goes for every use of fl and onWindow. The comments already refer to the content layout and the window in general terms, so they don't need edits.

Since the behaviour shouldn't move at all, a test should pin down the existing outputs. Clicking a button should pass the same BeanButton instance to the listener. The countdown tag should be the given value when non-zero and 0 otherwise. The content layout's height should equal the background's intrinsic height, with width MATCH_PARENT. The window gravity should be CENTER. If a builder test already covers these, a clean compile plus a passing run is the main check.